Remote config settings delivered by the cloud app config do not survive an app restart when they arrive across separate updates. If one update sets the accent colour and a later one turns off trending, after a restart only the later update's setting remains and the accent colour falls back to its default. Every value received should still hold after a restart until a newer update replaces that same key.

Today RemoteConfigStore merges each incoming block onto the current in-memory config. It then saves only that block to prefs under KEY_JSON, either the raw string in the raw path or the "remote" block in applyFromAppConfig. In memory everything looks right, because each merge builds on the previous result. The saved JSON, though, is overwritten wholesale each time. On the next init, only the last update is replayed onto fresh defaults, and any key set by an earlier update is lost.

I want to keep the existing idea of storing input rather than the merged RemoteConfig. That way values are re-clamped against fresh defaults on restart, and I don't have to serialise every field. So instead of writing the merged result, I read the currently stored JSON, or an empty object if nothing is stored, and write the new block's keys over it. Keys the new block repeats win, and keys it omits survive. Both the raw path and applyFromAppConfig need this, so it belongs in one small helper. resetToDefaults already removes KEY_JSON, so accumulation starts over after a reset. A block that fails to merge is never stored, because storing happens only on success.

The test has to simulate a real process start. It clears the store's private prefs and current fields and then calls init again, so nothing carries over in memory. It serves two app configs whose "remote" blocks set different keys, refreshing through CyroCloudConfig.refreshNow each time. After the restart it asserts that both accentColor and showTrending hold. Its cleanup resets to defaults and restores the served file.